When the app is in the background and a tag disconnects just as Bluetooth is switched off, the queued disconnect is handled only after the Bluetooth service has stopped and dropped the tags. By then the tag is unknown. The notification handling should skip such a tag quietly, so the user sees only the Bluetooth notification, with no extra tag notification and no failure.

The sequence is a background disconnect on Keys followed by Bluetooth going off. NBTState handles the Bluetooth change, and once the services stop, the tags are released. The disconnect's intent for NTagLeState is still pending and gets handled after that. My guess is that NTagLeState looks the tag up by address and assumes it is there. If so, it either fails on the missing tag or still posts a disconnect notification for a tag the app no longer tracks. The fix belongs in that lookup: when the address no longer resolves to a tag, do nothing. I prefer this to making the stop drain or cancel pending intents, which would touch every service's shutdown to cover one late case. I still need to check how NTagLeState gets the tag now.

In DeviceEventTest I'll reproduce the exact order. Set up Main and sign in with a tag, pause and stop the activity, and clear onTop. Then disconnect the tag and idle the looper. Turn Bluetooth off, handle NBTState, stop the services, and only then handle NTagLeState. The test should assert exactly one notification, the Bluetooth one, and destroy the controller at the end.